The close path of the web course screen no longer builds against the bridge web view, whose callHandler now takes a type argument. When the data passed is null, the compiler cannot work out that type. The screen should build again and behave as before when closed.

When WebCourseWebActivity closes, it shows a loading dialog and asks the page to run two bridge handlers. It calls exitH5Study with a callback that dismisses the dialog, and saveRecordWhileClose with an empty callback. Then it sets WEB_COURSE_RESULT_CODE and posts a delayed step. Both calls pass null as the data. The bridge's callHandler is generic in its data type, since the new title-bar listeners call it as callHandler<Any>. With a bare null, nothing fixes that type, so inference fails.

I'll give both calls an explicit Any type argument, the same form the title-bar listeners use. That is better than casting null to some type, and it leaves the handler names, the arguments and the callbacks alone. The loading dialog is still dismissed when exitH5Study answers, or later on the delayed path. Other callers that pass null without a type argument probably need the same fix, so I should check them. A test should confirm the module compiles and that closing still calls both handlers and dismisses the loading dialog.